The size seekbar in the custom seekbar class measures itself wrongly. It throws away the size the base seekbar computes and reports packed measure-spec values as its dimensions, so its width and height come out wrong. The seekbar should keep its normal measured size and add only the extra vertical room for the offset.

Right now onMeasure calls super and then ignores what super measured. It reads the raw size and mode out of widthMeasureSpec and heightMeasureSpec and adds yOffset to the height. Then it passes MeasureSpec.makeMeasureSpec(size, mode) into setMeasuredDimension. That call expects plain pixel sizes, so the mode bits end up in the measured width and height. Under AT_MOST or EXACTLY modes those values are huge or garbage. Under UNSPECIFIED the spec size may be zero, so the view's height is only yOffset. The base seekbar's own measurement of its track and thumb is also discarded, though the comment claims the parent's modes are kept.

The fix is to start from getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, add yOffset to the height, and pass plain values to setMeasuredDimension. I leave width unchanged. Taking the spec size with resolveSize is another option, but it would still override what the seekbar decides for wrap_content, so I don't use it. A test should check that the measured height equals the base height plus yOffset under each spec mode, and that the width matches the base width.